On the fair's exhibitor search page, typed text and the visible results can fall out of step. If I type a search term and the page leaves the foreground before the search runs, coming back shows the old results (or none) under the new text, and nothing refreshes until I type again. Also, a search that finishes in the background can change the result list while the screen is still showing it, which can cause glitches or crashes. Results should always match the text in the box after returning to the page, and list updates should never race the display.

Right now onPause calls mQueryHandler.stopQuery(), which interrupts the query thread that is running. It does nothing about a TRIGGER_SERACH message that is still queued, so a delayed search can fire after the page is gone. onResume only calls updateExhibitorDataAtPosition for the last opened exhibitor. It never checks whether mInputEditText holds text that was never searched, so a term typed just before leaving stays unsearched. Inside the query path, the worker thread runs mResultList.clear() and addAll right there. The adapter holds that same list object, so the UI thread can read it while it is half rebuilt, and the adapter is only notified later through mUpdateResultContentRunnable.

In onPause I will remove any pending TRIGGER_SERACH message before stopQuery. In onResume, if the input length is at least MIN_SEARCH_WORD_LENGTH and the text differs from mCurrentSearchText, I will queue a TRIGGER_SERACH after SEARCH_TRIGGER_DELAY_IN_MS. That reuses the existing debounce path instead of calling the query directly, so typing right after resume still merges into one search. Comparing against mCurrentSearchText avoids running the same search again on every resume. I am assuming that field holds the last term actually searched, which I should confirm. For the race, the worker will load its results into a fresh ArrayList. One Runnable posted to the UI thread then does clear, addAll and mUpdateResultContentRunnable.run(). The list must stay the same object because the adapter refers to it, so I cannot simply swap in a new list.

Tests should check three things. A search typed and then paused before the delay does not run while paused. On resume, an unsearched term of sufficient length triggers exactly one search. A term that was already searched does not. Mutating the list only on the UI thread removes the mid-rebuild reads.